Tapping a file in the local lyric folder list should open the match form for that file, show its tag hint and let me save or reset a custom title and artist. Today the form expects a different kind of matched item, so the list and form disagree.

Right now LocalLyricMatchContent casts the value in titleState to MatchedLyric and reads its metadata as a TrackMetadata. It holds matchState as a LyricMatcher. The new folder list puts an LrcFileInfo into that state when a file is tapped. The confirm and reset actions read the same state as LrcFileInfo and call setMatch, clearMatch and withStoredMatch on a LyricMatchModel. The cast would probably fail as soon as the form opens, so I change the cast to LrcFileInfo, the metadata to LyricMetadata, and matchState to LyricMatchModel. That way the form and its button lambdas share one model instance. The root modifier is also taken from DpConverter.INSTANCE, which looks wrong for a modifier chain, so I start it from UiEmpty.INSTANCE.

The null handling stays as it is. With no file or no metadata, the form emits only an empty, separately keyed group and omits the hint line. Whoever builds this content must now pass the folder model and file state; those call sites still need a look. A test should open the form for a tagged file and check the hint. It should open an untagged one and check there is no hint. It should also confirm that saving or resetting updates the list entry and closes the form.